Content URIs for images that do not look like images (no recognizable image extension, as with many content-provider URIs) are wrongly handled as videos, so the image never loads. Drawable URIs are also routed to the video thumbnail path when not recognized as images. Images from content providers and drawables should load as normal images.

Right now getStreamFromContent asks isImage(imageUri) and, if that fails, falls back to getStreamForVideo with Scheme.CONTENT. isImage probably judges by the URI string, and content URIs often carry no file extension, so a plain image from a content provider gets pushed down the video thumbnail path and fails. I'll add a second check that asks the ContentResolver for the MIME type via Uri.parse and treats anything starting with "image/" as an image. A null type counts as not an image, so unknown content still goes to the video path as before. I'm keeping isImage first so the resolver query only runs when the string check fails. This needs an android.net.Uri import and relies on the existing context field.

For drawables, a video thumbnail makes no sense, so getStreamFromDrawable should always defer to super.getStreamFromDrawable and stop checking isImage. Tests should cover a content URI with no extension whose provider reports an image MIME type, one that reports a video type, one returning null, and a drawable URI that isImage would reject.